The generated Realm proxy for FeedPost (class a8_2) does its storage work through calls that say nothing about what they do: helpers in android.support.v4.media packages that have nothing to do with Realm, and one-letter methods on Table, the realm and the object builder. Nobody can tell from reading it what a setter or copyOrUpdate actually writes, and it depends on unrelated helper classes. I want this class written against Realm's own named operations, with exactly the same behaviour, so it can be read, reviewed and maintained like the other model proxies.

Today the setters and copyOrUpdate in a8_2 route nearly every storage operation through opaque calls. In the copyOrUpdate update path, a null backing list for mentions, likes or comments goes through android.support.v4.media.session.h_2.j(builder, index), and the update ends with builder.r(). The list setters copy unmanaged items with realm.v(item), then fill the OsList through h_2.c(row, osList, i, i, 1) when the sizes match, or through android.support.v4.media.a_2.c(row, osList, i, 1) after removeAll. The scalar and link setters in the branch after the early return call Table.E, D, G and B. The code is probably correct, but I can't check that by reading it, and the media-session helpers are clearly the wrong place for Realm list logic.

My plan is to call the real APIs directly where the code is used. An empty list becomes builder.addObjectList(index, new RealmList()), which matches the branch right above it that already calls addObjectList with a managed list. builder.r() becomes updateExistingTopLevelObject, and the comment after it already says the result is the proxy bound to the row found by postId. realm.v becomes copyToRealm. The Table calls become setLong, setLink, setString and setBoolean, each passing true as the final argument. I'm keeping the code inline rather than adding a small local helper for the list loops. That way this class reads like the rest of the generated proxy code and stays easy to compare with it.

The list loops need care. Their for statements have no increment, and i advances only through the value the helper returns. Judging by the arguments it passes, h_2.c probably sets row i to the linked object's key and returns i + 1. a_2.c probably appends and returns i + 1. When I inline these, I must write i = i + 1 myself, otherwise the loop never ends. The equal-size path becomes osList.setRow(i, key) and the resize path becomes osList.addRow(key), both using getRow$realm().getObjectKey() from the checked linked object.

The setters using Table are inside the block that returns early when default values aren't accepted, so this is probably the default-value path used during object creation. I'm passing true for the trailing flag for that reason, and I'll confirm that meaning against the Table signatures. The message setter still throws IllegalArgumentException with "Trying to set non-nullable field 'message' to null." before writing. Null link values still go to nullifyLink. Unmanaged link values are still copied into the realm before checkValidObject.

This is not limited to one class. ChatMessageRealmProxy, g5_2 and DeliveredReasonProxy use the same short forms for schema lookups and column registration (getObjectSchemaInfo, addColumnDetails), property declarations (addPersistedProperty), copyOrUpdate lookups (getTable, findFirstString, getUncheckedRow) and the object context. They should be converted the same way so the model layer is consistent. I still need to check whether the media helpers have any other callers before anyone thinks about removing them.

For tests I'd cover several cases. First, copyOrUpdate with update on an existing postId while mentions, likes and comments are null: each list should end up empty, and the returned object should be the existing row. Second, the Contact, Target2 and MediaItem list setters with the same number of items, which exercises setRow, and with a different number, which exercises removeAll and addRow. Each setter should get a mix of managed and unmanaged items, and the test should check the stored order and that the loop stops. Third, the link setters with null and with an unmanaged object. Fourth, the scalar setters on the default-value path while creating an object. Finally, the null check on message.